The drag-to-reorder grid view misbehaves when a touch sequence is cancelled, for example when a parent steals the gesture. A pending long press can still fire, auto-scrolling keeps running, and a drag already in progress is never ended, which leaves a floating drag image behind. A cancelled gesture should leave the grid clean.

Right now dispatchTouchEvent handles ACTION_DOWN and ACTION_UP, and the comment on ACTION_UP says an up before the hold time cancels the long press. ACTION_CANCEL has no case at all, so when the system cancels the gesture, longPressRunnable stays queued on the handler and can start a drag nobody asked for. If isDragging is already true, the dragImageView in the window manager is never torn down, and scrollRunnable keeps scrolling. I'll add an ACTION_CANCEL case that removes both runnables and, if a drag is active, calls endDrag and clears isDragging. That mirrors the cleanup the up path probably does, and endDrag's exact behaviour still needs a look.

Two smaller leaks have the same cause. When ACTION_DOWN lands on INVALID_POSITION, the code returns early, so a long press queued by an earlier gesture could still fire. I'll remove longPressRunnable there too. The move path posts scrollRunnable on every move, which stacks copies, so I'll remove callbacks before posting again. A test should check that a cancel mid-drag removes the drag image and that no long press fires after a cancel or after a down on empty space.